The Crashlytics transformer in DeviceTypeHelper reaches into DataTransportCrashlyticsReportSender through a generated lambda member with an unclear name. That member is not a stable API and can vanish or change. The transform should produce the same UTF-8 JSON bytes using supported Crashlytics classes.

Right now apply casts its argument to CrashlyticsReport and hands it to DataTransportCrashlyticsReportSender.$r8$lambda$ceNKGaFlE1_IExdHC5OascASr6A. That name is unclear and is not something I can rely on. Any dependency update could rename or drop it, and the build or the runtime would break. What the transform is meant to produce is the report serialized to JSON and encoded as bytes. I can build that directly with CrashlyticsReportJsonTransform.reportToJson and then call getBytes with the UTF-8 charset, which needs java.nio.charset.Charset imported. I would rather do that than keep a dependency on the sender class. The cast and its comment stay as they are, so a non-CrashlyticsReport input still fails with a ClassCastException.

The sibling helpers are moving away from similar generated members in the same way. MathKt__MathJVMKt becomes MathKt, and the LoginButton lambda is dropped. A test should serialize a known report and check that the bytes decode as UTF-8 to exactly the string reportToJson gives. It should also check that a wrong input type still throws.